Signing in breaks when the success address has more parameters after the session id: a URL like `…/auth/wg/success?sid=abc&lang=en` stores `abc&lang=en` as the session, so later requests carry a bad session. Only the session id itself should be kept.

The version check also needs coverage for a store version wrapped in markup, such as `<i>2.2</i>`. That value should lead to the login screen, not force an update.

In AuthActivity, when the WebView starts loading the wg success address, the query is read with `Common.pattern(o.getQuery(), "sid=(.*)")`. The ban value is read the same way with `"banned=(.*)"`. Each greedy capture runs to the end of the query, so any parameter after `sid` or `banned` gets swallowed into the stored value. I'll end each capture at the next `&` with `[^&]*`. I could parse the query with a Uri parameter lookup instead, but the code already goes through `Common.pattern` here. Changing only the two expressions keeps the ban-before-sid logic exactly as it is. Both values need the fix, since either can be followed by other parameters.

The test starts AuthActivity with region `eu` and calls `onPageStarted` on the WebView's client with `sid=abc&lang=en`. It then checks that `DB.USER_SESSION_ID` holds exactly `abc`.

I'm also adding `<i>2.2</i>` to the version-gate cases, expecting `login`. I still need to check how the gate treats a value that isn't purely numeric. It should probably not count as a newer version.